The image eraser activity is full of explicit casts on view lookups, such as (ImageButton), (SeekBar), (LinearLayout) and (CircleImageView) wrapped around findViewById. The IDE and lint flag every one of them as redundant, so real warnings get lost in the noise, and the lookup code is harder to read than it needs to be. The same cleanup is going on across the other activities. The wanted outcome is that view binding in this activity reads cleanly and raises no redundant-cast warnings. Runtime behaviour and the views bound should stay exactly the same.

Right now initViews and the setup code after setContentView bind every view through findViewById with an explicit cast. That covers the width, threshold and lasso containers, the RAM_ETouchImageView and RAM_BrushView, the top and bottom bars, the image buttons, the five seek bars, the tool labels, the banner layout, the magnifier CircleImageView with its container and stroke image, the checkbox, and the progress bar. Each cast names the same type as the field or local it is assigned to. That is why the analyzer calls them redundant.

They are redundant because findViewById on an Activity is generic and returns whatever View subtype the target expects. The compiler infers the type from the assignment, so the cast does nothing the inference doesn't already do. If the view under an id has the wrong class, the failure is still a ClassCastException at the assignment, just as before. So removing the casts changes no behaviour; it only drops noise. The other activities in this pass, the main, edit and free-crop screens, get the same treatment, plus some raw ArrayList generics and needless unboxing. This file should follow the same style.

I could keep the casts and suppress the warning, or move the whole activity to view binding. Suppressing hides the problem instead of fixing it. Moving to view binding is a much bigger change: layout, build configuration and every field would all be touched. That is out of scope for a warning cleanup. Dropping the casts is the minimal change that matches what the neighbouring files are doing.

There are a few edge cases to check. The generic return only works when the compiler has a target type. Every site here assigns straight to a typed field, a typed local such as rootLayout or offsetText, or an element of a typed array (toolLabels is a TextView array). The odd one is progressBar, whose cast sits inside extra parentheses. There the parentheses and cast go together and it becomes a plain assignment. The calls chained right after an assignment, like setProgressDrawable on each seek bar and setVisibility on the containers and banner, operate on the typed field rather than on the findViewById expression, so they still resolve. The magnifier field's declared type has to be CircleImageView, or a supertype that is used correctly, for inference to give the right type. The declarations probably already match the old casts, but that needs a look. rootLayout looks unused, but removing it is a separate concern and I'll leave it alone.

This also depends on the compile SDK being new enough for the generic findViewById signature. That is probably already the case, since the other activities make the same change, but it is worth confirming in the build configuration. No layout files or ids change. The deprecated getResources().getDrawable calls stay as they are, because that is a different warning and not this cleanup.

As for tests, there is no new logic to pin down. The key check is that the project compiles with no new errors and that lint no longer reports redundant casts in this activity. A smoke test of the eraser screen should open it and confirm the tool buttons, seek bars, magnifier checkbox, banner visibility toggle and hidden progress bar all bind and behave as before. That catches any id whose view type didn't match its field.